The entity classes still import persistence and validation annotations from the old javax namespace. Our platform is moving to the Jakarta EE APIs, which live under the jakarta namespace, so these entities must compile and be mapped correctly against the Jakarta persistence and validation libraries.

This entity imports Column, Entity, EntityListeners, NamedQueries, NamedQuery, Table and UniqueConstraint from javax.persistence. It also imports Digits, NotBlank, NotNull and Size from javax.validation.constraints. Once the dependencies move to the Jakarta APIs, those packages probably won't be on the classpath, or they'll be ignored by the provider. Then the mapping and constraints would silently stop applying or fail to compile. The fix is a straight namespace swap to jakarta.persistence and jakarta.validation.constraints with the same simple names. The annotation usages in the class body can stay untouched.

The same swap is needed across the other entities. Some of them write @javax.persistence.NamedQuery fully qualified inside @NamedQueries, and those inline references have to change too, not just the imports. This file imports NamedQuery, but its body still needs a look for any fully qualified javax usage. A useful check is a search for leftover "javax.persistence" or "javax.validation" strings. A test should confirm that the entity still boots in the persistence context, that its named queries resolve, and that a constraint such as @NotBlank or @Digits is still enforced.